When a square photo is saved from the GIF editor at a custom size larger than the photo, the sticker on it has to grow and stay in the same place, not drift toward a corner. Any transparent pixels in the photo have to come out white in the saved GIF. When the save cannot write its GIF, the editor has to stay open, show no preview and add nothing to My GIFs. The editor's flow tests need to pin down all three. Their range-slider drag helper also has to stop guessing the slider's layout, so these tests hold if the strip's geometry changes.

The drag helper in the editor flow tests works out where a thumb should land from `(range.getWidth() - 4) / count`. Every caller has to pass the frame count, and the helper repeats the slider's internal padding as a magic number. If the strip's inset or thumb size changes, the drags quietly land on the wrong frame, and the tests that trim to three frames fail for reasons unrelated to what they check. There is also a stray doc comment for the drag helper sitting above `cropTo`, so `cropTo` has two Javadoc blocks and the drag helper has none.

I'd rather ask the slider itself how far a given number of frames is. The distance is the difference between `positionForValue(frames)` and `positionForValue(0)`, which is correct whatever the padding is. This also makes the count parameter pointless, so it goes, and the three call sites, one in the trim and reverse test and two in the crop and trim test, get simpler. I still need to confirm that `positionForValue` on `ImagesRangeSlider` is reachable from the test and returns a pixel position in the view's own coordinates, because the touch events are sent in those coordinates. Keeping the count and just fixing the constant would only move the guess.

The new test covers jobs 12 and 16. I build a 100×100 ARGB PNG whose left half is fully transparent and whose right half is blue, and open the editor with it. I turn the watermark off in shared preferences first, so its pixels can't mix into the colour checks. Next I add a sticker the way a user does. I tap `btn_addmark`, choose the second row of the sheet's `content_list`, and answer the picker intent with a Matisse selection that holds a 40×40 red PNG written to the cache. After a short idle for the sticker to load, I choose a custom size and type 200 into `edit_width`.

The checks go like this. The saved width is 200. In the decoded first frame, a point in the left half is white (not black or some palette accident) and a point in the right half is blue. The red sticker pixels are counted; there must be more than 100, and their centroid must lie within 6 pixels of (100, 100). The sticker presumably starts centred on the 100-pixel photo, so after doubling its centre should sit at the middle of the 200-pixel frame. A centroid is sturdier than testing single pixels, because GIF quantisation and scaling blur the edges. The colour tolerance of 30 allows for palette error.

The second half checks the failure path. I open another editor, then put a plain file where the app's temp folder should be, using the helper in `GifCompressTest`, so writing the GIF fails. I record how many GIFs are listed and choose a preset size. The save must not start a preview, the editor must not be finishing, and the list must not grow. `previewAfterSave` waits on the latest dialog, so the progress dialog must really be the latest one when the save starts. Otherwise the helper stops waiting at once and the result means nothing.

The two helpers, `blockTempFolder` and `previewAfterSave`, go into `GifCompressTest` so the compress and re-edit tests can use them too. A Glide teardown is added there because media addresses can be reused between tests. The app side still needs a look. I have to check that the editor's save fills transparency with white, scales the sticker layer with a custom size, and on a failed write closes the progress dialog without importing, previewing or finishing.